The checkout action click handler chains the place-order result onto the sequential step through a cast to an unclear type, `p_2`. That cast probably fails to compile or fails at runtime. Placing an order from checkout should chain and subscribe cleanly.

When the action fires, the handler picks a sequential completable-like `sequential`, which can be `ll.c_2.a`. It then calls `sequential.c(...)` on whatever `checkoutViewModel.placeOrderUseCase.execute(null)` returns, applies `applySchedulers()`, and wraps the result in `g_2` with a `CheckoutActionConsumer`. The argument is cast to `p_2`, and what that type is remains unclear. The `c` overload that yields an `l_2` (a single) almost certainly expects an RxJava 3 `SingleSource`. Because the use case's return type is erased, the cast has to name the interface that the overload really accepts, or the wrong overload gets picked and the call fails.

The smallest fix is to cast to the fully qualified `io.reactivex.rxjava3.core.SingleSource`. The qualified name avoids adding an import that might clash with nearby names. Changing `execute`'s signature would be cleaner but touches more code, so that still needs a look. I should also check the other call sites that use the same `p_2` cast. A test should confirm that clicking place-order builds the chain, subscribes, and routes success to the `CheckoutEventConsumer`.